In doubles draws, the player list pairs each player with the wrong person. The lookup that should return a player's doubles partner returns someone from the opposing side instead. Each player should appear alongside their actual teammate so that doubles pairings read correctly.

The lookup walks every round in roundList and every DrawDetails entry, and returns a Pair of another player id and a Boolean. It matches player1aId with player2aId and player1bId with player2bId. Those ids probably come from opposite sides of the draw, so a player gets an opponent where a partner is wanted. The pairing is crossed: partners share the side number and differ in the a/b slot. So 1a should map to 1b, 2a to 2b, and the reverse for the b slots.

The Boolean changes meaning too. Today it is true when the match is on side 2. After the fix it is true when the player sits in the b slot, which puts the partner first in the pair. I still need to check every caller of this helper and confirm it reads the flag that way. The null checks stay as they are, and the first match across rounds still wins. A test should cover each of the four slots and check both the partner id and the flag.